On the home tab, the cart item count badge does not sit on the same line as the shopping cart icon, and the project name can overlap the banner. The count should be vertically centred on the cart icon, and the project name should sit below the banner, so the screen reads cleanly.

The existing home-screen test only checks that the chosen bottom tab's title colour reaches a contrast of at least 3 against the white bar. It says nothing about the header row, where the cart count sits next to the shopping cart icon, or about the project name's position relative to the banner. Any layout fix there needs a test that fails now and passes once the layout is corrected. The fix itself is probably in the home layout XML, which still needs a look.

I extend this test instead of writing a new one because it already builds the project and the home screen. I rename it to cover both concerns. The count may appear only after the cart loads, so the test first waits until cart_count_text is shown. It then asserts that its bounds' centerY matches shopping_cart's within 1 pixel, so rounding does not cause a failure. Finally it uses the existing below helper to require project_name_text to sit under banner.